When a carrier or network switch is started from the optimization screen, the UI can stay stuck in its "switching" state indefinitely if no success or failure result ever arrives. The screen should give up after a bounded wait, leave switching mode and show the usual timeout handling, so the user is not left waiting on a spinner with no way forward.

Today the handler in OptimizationActivity only reacts to explicit outcome messages, such as the BEST_NET failure case that calls showErrorDialog with change_network_back_fail. isStartSwitchCard is cleared only in switchCardSuccessView, in the back-success path that calls endView and sets change_net_back_msg, and in the failure path that restores initDataView and shows the link-text dialog. If none of those fire, the flag stays true and the view never leaves its switching state. I'll add a UI-timeout message to the handler that clears isStartSwitchCard and calls the existing doTimeOut(), so a timeout behaves like the timeout handling the screen already has rather than a new code path.

Because this is a delayed handler message, every terminal path has to cancel it. Otherwise a late timeout could fire after success and overwrite the success view, or pop a timeout after the failure dialog. So I'll call removeMessages for it in the success, back-success and failure paths, right where isStartSwitchCard is reset. The message constant and the delayed send when a switch begins also have to exist in this file; I still need to check where the switch starts and schedule it there. A test should cover three things. With no result, the timeout fires and the flag becomes false. A success that arrives before the timeout cancels it. A failure does the same, so no second dialog appears.